The live detail screen has no test coverage for a live that has already ended but has a replay. Pressing the button on such a live should open the player in replay mode and play the replay's address. We want this path pinned down so that a regression in replay playback gets caught.

The existing tests in LiveDetailActivityTest open a live by id through the open helper. They check that the player gets the live's H.265 address as its data source, and they cover the front-ad flow. No test covers an ended live. I want a test that opens the fixture "L2004" and first asserts that live.state is 4, which I take to be the ended-with-replay state. It then clicks Live_Bt and reads the next started activity from the shadow.

The assertions should pin down three things. The intent carries MODE 5. The parcelled PlayerContentInfo under "DATA" has getH265Url equal to the first BackUrl's getLivebackUrl. When an SKPlayerActivity is built from that intent, the MediaPlayerFragment's shadow player ends up with that URL as its DataSource. For that last check I reuse the same AppHost.waitFor pattern with a 10000 ms timeout that the other test uses, since the player probably sets up asynchronously. I take the expected URL from live.BackUrl rather than hardcoding it, so the test follows the fixture data. I need to confirm that "L2004" exists in the test data with a replay entry; no production code should need to change.